The adapter-delegate base class declares three abstract hooks that are all called `a`, told apart only by their parameter lists. Every delegate and the delegates manager are hard to read and easy to get wrong as a result. Each hook should carry a name that says what it does.

Today `AdapterDelegate` overloads one opaque name, `a`, for three jobs. One form decides whether a position belongs to the delegate. One inflates a view holder from a parent. The third binds items, a position, a holder and payloads. `AdapterDelegatesManager` calls all three through `a`. In a subclass such as the appointment header delegate, only the argument list shows which override is which. A slip in the parameters would quietly create a new overload, or break compilation, with no name to say what was meant. I'll rename the hooks to `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`; the last two match the manager's own public method names and RecyclerView's conventions.

Because the methods are abstract, every subclass must be renamed at the same time or it stops compiling. That covers the header delegate, the home floor delegates, the manager's three call sites and the test's stub delegate. Some delegates are probably in files I haven't opened yet, so I still need to search the project for any remaining `a(` overrides. Behaviour does not change. The header still claims type 1 and binds nothing. The manager test should go on pinning view-type dispatch and binding through the new names.